The app does not start up cleanly. The launcher splash screen should open the main screen after two seconds and then close itself. The saved-audios screen and the main screen's "About us" menu item need to work. Right now some activity and layout-binding references no longer match what the project actually declares, so the start path is broken. The app should build, launch, and navigate as before.

Right now SavedAudiosActivity inflates its layout through ActivitySaveItemsBinding and starts AboutUsActivity when nav_about_us is chosen. MainActivity also starts AboutUsActivity from the same menu item. Those names probably don't match what the project declares anymore. The generated binding class comes from the layout file name, and the about screen's class seems to be spelled AboutusActivity. That would explain why the project doesn't build and why the launcher can't bring up the main screen. I'm pointing the references at the names that exist, SaveItemsLayoutBinding and AboutusActivity, rather than renaming the layout or the class back. Renaming would spread across other files and might also mean editing manifest entries.

The binding swap only works if the layout's view IDs are the same ones SavedAudiosActivity reads through binding, so I still need to check that layout. The manifest entry for the about activity also needs to match the class name. Other files change alongside this. I'll add a Robolectric test that resolves the launcher intent from the manifest and builds the splash activity. It should confirm nothing has started at 1900 ms, and that at 2000 ms MainActivity is started and the splash is finishing. Then the test builds MainActivity from that intent to prove it sets up without finishing.